The requests screen's tabbed pager does not work. Its adapter reports how many pages there are, but it never hands the pager a fragment for a position or a title for a tab. So the Free, Paid and Community pages and their tab labels cannot appear. The adapter should give the pager each registered page and its title.

Right now RequestPagerAdapter extends an unclear base class, q, and takes an equally unclear i_2 as its manager type. The only method it overrides is a(), which returns fragments.size(). It keeps its fragments and titles in two parallel lists, but nothing ever reads them by position. I'll build it on androidx FragmentPagerAdapter with a real FragmentManager, so the pager framework actually calls into it. getCount keeps returning the list size. getItem returns fragments.get(position) and getPageTitle returns titles.get(position). The constructor's null check on the manager stays as it is.

Because the two lists are parallel, every add has to append to both, or getPageTitle will go out of range. That code sits outside the part I'm changing and still needs a look. The screen that builds the pager also needs to import this class. I'll leave the other dialog callback cleanups that go with this work to their own files. A Robolectric test should open the requests tab from the bottom navigation and check that the Free page is the first child fragment.